The app's ad layer still targets the old ad service package, but the project now uses the newer ad SDK core package, so the native ad manager no longer lines up with the interfaces, provider identifiers, slot type names and preferences key the rest of the app now uses. The native ad manager should work against the new SDK while behaving exactly as before. Facebook slot types must still go to the Facebook provider and every other slot to the default provider, and the remove-ads purchase and no-ad expiry rules must still apply. Until this is done, native, exit and splash ads cannot build or show.

Today UnifiedAdManager implements the old NativeAdService. It gets its two providers from AdServiceFactory by AdConfig.AdProvider.Default and AdConfig.AdProvider.Facebook, and it routes each slot by comparing getType() against AdSlot.AdType.TYPE_FACEBOOK_ALL and TYPE_FACEBOOK_SMALL. When getAdView is called, it returns null for a null slot or when KEY_IS_BUY_REMOVE_AD is set, which also covers the reward slot. It returns null while the no-ad expiry is still in the future, except for adSlotReward. Otherwise it hands off to whichever provider matches, and a missing provider gives null. It opens the preferences file through PrefKeys.prefsName.

The need is a library migration. The ad abstractions now live in the adsdk core package. The native interface is BaseNativeAdService, its callback is AdViewCallback, providers are chosen by AdServiceProvider.Platform, and the slot type enum is AdSlot.Type. The preferences constant is now PrefKeys.PREF_NAME. The screens that call this manager, such as SplashActivity and ExitDialogFragment, are moving to pass a BaseNativeAdService.AdViewCallback, so the manager's signature has to accept that type.

I am keeping the manager a thin facade and only swapping type names. I could fold the routing or the preference checks into the SDK or the factory, but that would change behaviour and mix a refactor into a migration. The branching on the two Facebook types stays the same. So does the order of checks in getAdView: null slot, then purchase, then expiry with the reward exemption, then routing. The silent drop in addInitAd when a provider is missing stays too. The factory method is still getNativeAdService, now keyed by the new Platform enum. I still need to check that the factory really returns BaseNativeAdService for that call.

The riskiest edge case is the preferences file. If PREF_NAME does not resolve to the same file name that prefsName did, users who paid to remove ads would start seeing ads again, and the expiry timestamp would be lost. I need to check the value behind that constant. BannerAdManager and AdManager read the same flags, so they have to move to the same constant. The other edge cases are that both Facebook enum constants still exist under AdSlot.Type, and that an unassigned static slot is still null and still gives no view. Alongside this file, the banner, interstitial and splash managers, SplashActivity, ExitDialogFragment and MarketUtils move to the new names.

A test should check several things. A slot of either Facebook type reaches only the Facebook provider, in both addInitAd and getAdView, and every other type reaches only the default provider. A null provider gives null and does not throw. A null slot gives null. The purchase flag blocks every slot, including the reward slot. An expiry in the future blocks every slot except the reward slot. An expiry of -1 or in the past lets views through.